The sales-org collection job tests do not cover job 45, where a team leader approves a recruit that is waiting for approval. We need a test confirming that after the leader approves, the member list shows the recruit as Approved, so regressions in the approval flow get caught.

SalesOrgCollectionJobsTest walks through numbered collection jobs with helpers such as user, open, settle, pause, confirm, row and text. Nothing exercises the leader-side approval of a waiting recruit. I plan a test that logs in as the leader ("lead01"/"lead1234"), opens MO_OG_ORGMB_LIST, searches by name "rahim" and checks that the first row's payment field reads "Waiting". It then taps the row, presses the approval button in the dialog, and confirms. Finally it re-reads row 0 and expects "Approved".

I re-read the list from the screen after the action, not from a stale view, so the test proves the list actually refreshes. The search by name keeps row 0 pointing at the same recruit before and after the approval. The fixture data probably needs a waiting recruit named rahim that belongs to this leader; that still needs a look. No production code should have to change.